The request-mic list dialog, like the other bottom dialogs built on BaseDialogMvpFragment, no longer fits the base dialog class and shared utilities. It reaches its host screen through an oddly named getActivity_2() helper and turns on bottom placement with a property-style isShowBottom assignment, which probably no longer resolves. The dialog should build again and behave as before: it opens from the bottom, closes on an outside tap, lists requests with dividers and shows error toasts. This keeps the live-room flow for inviting a requester onto the mic working.

Right now RequestMicListFragment gets its Context from getActivity_2() in four places: the LinearLayoutManager, the DividerItemDecoration, and the two ToastUtils.showError calls, one for the "请选择申请上麦的人" prompt and one in showErrorMsg. initView sets isShowBottom = true as a property but already calls setOutCancel(true) as a method. That mix suggests the base dialog exposes these flags through setters, not Kotlin properties. It is unclear what getActivity_2() is, and it probably isn't available on the base class any more. Since the standard fragment activity gives the same host, I'll use that rather than write a new helper with the same behaviour.

I'm switching every getActivity_2() use to activity and calling setShowBottom(true). The toast calls keep their ?.let guard, so a dialog that is already detached skips the toast instead of passing a null context. ToastUtils.showError takes a non-null Context, which makes that guard matter. In onViewCreated-time setup the fragment is attached, so passing activity to the layout manager and the divider is fine. The selection logic, the empty-reqUserId check and the inviteReqMicro call stay the same.

The same cleanup applies to sibling screens. OnlineFragment and SmallUserInfoFragment need the setter calls, and OnlineFragment needs activity. OnlineFragment's bottom-sheet builder takes activity too, and HomeDetailNewFragment's activity_ references become activity as well. Whether any other screen still uses the old accessors still needs a look. A test should check three things. The dialog opens at the bottom and cancels on an outside tap. Tapping the button with nothing selected shows the toast and sends no invite. With a row selected, the invite carries that row's user id.